The repository code that talks to the Troika endpoints, along with the other repositories and presenters, calls RxJava operators and subject emitters through short opaque names like `g`, `a`, `B`, `k`, `j`, `G`. Nobody can tell from reading it that these are "run on success" and "push a value to the subject". This makes the side effects on shared subjects such as troikaChangeSubject hard to review and easy to break. The calls should use the readable, standard RxJava names, and behaviour should stay exactly as it is.

In this Troika repository, each mapped network Single is chained with `.g { ... }`, and inside that block a subject receives a value through `.a(...)`. bindByNumber pushes true to troikaChangeSubject only when nextStep is REFRESH. The photo confirmation, the station confirmation, the NFC replenish confirm and the replenish-result call all push true unconditionally. closeUnauthorizedArea pushes Unit to closeUnauthorizedZoneEventSubject. Going by the comments, `g` behaves as a success-side callback and `a` as an emit. The names give no hint of this, and that is the whole problem.

I am replacing `g` with `doOnSuccess` and `a` with `onNext`, the public RxJava names that mean the same thing. That keeps the Single's value and error path untouched, and the subject is still fed only on success. I am not restructuring the calls, for example by moving emission into a flatMap or a separate subscribe, because that would change timing and error semantics. Renaming is the only intent here. The same mechanical swap applies elsewhere: LeClick, coupons, partners, stories, profile and goods repositories use `g`/`a` the same way, and SearchPresenter uses `B`, `k`, `j`, `G`, which become `subscribe`, `distinctUntilChanged`, `debounce` and `switchMapSingle`. I need to check that each replacement resolves to the intended overload, especially the selector-based `debounce`.

Tests should pin the existing behaviour. bindByNumber emits true only for REFRESH and nothing for other next steps. The confirmation and replenish calls emit true on success and nothing on error. closeUnauthorizedArea emits Unit once.